The section adapter that shows the single-row tab menu names its view holder `BannerViewHolder`, which looks like it was carried over from the banner carousel adapter. Anyone reading or debugging the adapter is told the row is a banner when it actually holds a TabLayout. That makes the code harder to follow and easy to confuse with the real banner adapter. The holder's name should say what the row is, a type-menu row. Behaviour must stay exactly as it is.

Today `TypeMenuAdapter` extends `DelegateAdapter.Adapter<TypeMenuAdapter.BannerViewHolder>`. Its nested static holder finds `R.id.tablayout` from the inflated `item_type_menu` layout, and `onBindViewHolder` fills that TabLayout from the menu strings. Nothing about the holder is banner-related. The name clashes in meaning with `BannerAdapter.BannerViewHolder`, which wraps an actual Banner. I'm renaming it `TypeMenuViewHolder`, which matches the adapter's name. I considered a generic name like `ViewHolder`, but a specific one reads better in stack traces and alongside the other section adapters. Those are getting the same treatment: `BenefitArticleAdapter` moves to `ArticleViewHolder` and `DailySelectedAdapter` moves to `TitleViewHolder`.

The rename has to stay consistent across the class's generic type argument, the `onCreateViewHolder` return type and constructor call, the `onBindViewHolder` parameter, and the nested class and its constructor. The holder is package-private (`static class`), so outside references should be limited to this package. I still need to search for any other use of `TypeMenuAdapter.BannerViewHolder` before finishing. The layout, the `tablayout` field and the binding logic stay untouched. There is no runtime behaviour to test. The check that matters is that the project still compiles and the tab menu row still renders and responds as before.